Every jobs test class repeats the same setup. Each one grants the fine and coarse location permissions through Robolectric's shadowOf and builds its own VIEW intent for the app's "me" link. This duplication is noisy and easy to get wrong. I want the test harness to provide both steps as one shared, chainable call.

In this test class, signIn() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with shadowOf(run.app).grantPermissions and then calls run.signIn(). The edit-profile photo test opens "Me" by building Intent(ACTION_VIEW, Uri.parse(...)) for the "me" link. PhotoJobsTest, PaywallJobsTest, ProfileJobsTest, AccountJobsTest and ExtrasJobsTest copy the same lines, and the main screen only follows links and pushes once location is granted. I'll put two methods on JobRun: allowLocation(), which grants both permissions and returns this, and openMe(), which wraps open(...) with that link. Because both return JobRun, callers can chain run.allowLocation().signIn().openMe().

In this file, the Manifest and Uri imports become unused. Intent is still used elsewhere in the file, so it stays. In the other classes I'll drop the imports that go unused, including shadowOf where nothing else needs it. The tests themselves should behave exactly as before, so the existing runs are the check: sign-in still reaches a main screen that follows links, and "Me" still opens.